The monthly-rental list screen builds its request parameters with a needless wrapper: it passes the literal "2" for SignType through String.valueOf in both the first-page load and loadNextPage. This is part of a wider readability cleanup. The code should state the value directly, and what is sent to the server must not change.

In this fragment, both the first-page request and loadNextPage fill paramsFilter with page, rows, SignType and order before posting to UrlUtil.getDuanZuHouseList(). SignType is written as String.valueOf("2"). Calling String.valueOf on an object returns its toString(), and for a String that is the same string. The wrapper therefore adds nothing and makes a reader wonder whether a number or some other value was meant.

I will put the literal "2" directly in both places so the two request builders stay the same. I am not moving the shared parameter setup into a helper. The comment before the first call says callers leave their filter entries in the map and loadNextPage only overwrites the page number, so reworking the flow is outside this change. The related renames in the short-rental fragment, adapter and detail activity go with this cleanup. There is no edge case here, because the map receives an equal string either way. A test, if any, only needs to check that SignType is still "2" in both requests.